The visa cache's clear-and-rewrite can leave the table empty if writing the new rows fails, because the wipe happens outside the transaction. The read path also leaks the cursor when a query returns no rows. Both should be fixed so cached visa data stays consistent and resources are released.

In add, the code deletes every row from TABLE_VISA before it calls beginTransaction. That means the delete commits on its own. If the insert loop then throws, or the transaction is never marked successful, the old rows are already gone and the cache is empty. I'll move the delete to just after beginTransaction, so the wipe and the inserts commit or roll back together. I'm not adding a separate transaction for the delete, because one unit of work is the point. I'd still like to confirm that the finally block calls endTransaction on every path.

In the read method, cursor.close() sits inside the block that only runs when the cursor has rows. On an empty result it never closes. I'll move the close out of that block and leave the do/while loop, System.gc() and db.close() as they are. A test should show that a failing insert leaves the previous rows in place, and that an empty table reads without leaking the cursor.